In LockActivatedActivity, the "refresh attempts exceeded" alert in regenerateCodeLogic is built with variables named builder1 and alert11. These numbered names carry no meaning and make the code harder to read. They should get plain names that say what they hold, and the dialog should behave exactly as it does today.

In the branch where regeneration attempts have run out, the method builds an AlertDialog.Builder named builder1. It sets the title and body from the refresh_attempt_exceed strings and adds an "Okay" positive button whose listener ends by calling finish(). It then creates a Dialog named alert11, turns off cancel-on-touch-outside, and shows it. The suffixes 1 and 11 mean nothing, since no other builder or dialog in that block needs telling apart. I will rename them to builder and alert. The title, message, button label, listener, the setCanceledOnTouchOutside(false) call and the comment above it all stay as they are. This is a rename only, so there is no new behaviour to test. The check is that the project compiles and that the dialog still shows the same text and still cannot be dismissed by touching outside.

Before settling on the names, I need to confirm that builder and alert are not already used as locals or fields in scope within regenerateCodeLogic. I will also check that the anonymous OnClickListener does not refer to the old names, because a clash or a missed reference would break the build. The same cleanup is going into other activities, where dob1 becomes dobCalendar and the listener parameters arg0/arg1 become dialog/which. I am not touching the Logger2 tag here, even though it names StartLockActivationActivity. Changing it would alter the log output, which goes beyond a variable rename.